Code in this package imports MutatePriority under the alias PendingResult. That makes priority values such as PreventUserInput or Default read like results of some pending operation, which confuses readers. Priority usages should name MutatePriority directly so their meaning is obvious.

In CoroutineTask5, the suspend lambda sets the state flow's value to true. It then reads PendingResult.PreventUserInput and passes it to handler.acquire. PendingResult is only an alias for androidx.compose.foundation.MutatePriority. The name says "result", but the value is a mutation priority, so the alias misleads anyone reading the acquire call. I'll drop the alias and import MutatePriority under its real name. Then I'll write MutatePriority.PreventUserInput, and keep the local variable name for now. Behaviour is identical, because the alias points at the same type. The suspension check and label handling stay untouched.

The same alias appears in sibling files: the throttled flow controller, PollLambda, refreshLoopCoroutine and AppUtils3. Those files should switch too, so the package stays consistent. AppUtils3 has many lines, so I'll add the plain import next to the alias rather than remove the alias there. Its other uses of PendingResult still need a look before the alias can go. No new test is needed beyond a clean compile.